The click-listener class in app.click is named OnClickListener, the same simple name as Android's View.OnClickListener. That clash makes the binding classes confusing to read and invites wrong imports. It should carry a distinct name that says it is an item-click adapter, with behaviour unchanged.

Right now every generated-style binding, such as ProductCardBinding, HomeBannerBinding, ProductDetailBinding5 and OrderItemBinding, implements app.click.OnClickListener.ItemClickCallback. Each one builds its listeners as new app.click.OnClickListener(this, id). ProductCardBinding passes ids 1 and 2, one for the frame and one for the title. The class works, but its name shadows the platform interface, so anyone skimming these bindings has to check the package to know which OnClickListener is meant. I'll rename the class to ItemClickListener and keep the nested ItemClickCallback and the (callback, id) constructor as they are, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together. That covers the listener class itself and each binding that implements the callback or creates a listener. It probably also includes layout binding adapters or generator templates that emit the fully qualified name. I'll search for every remaining use of app.click.OnClickListener so no stale reference breaks compilation. A test should check that clicks on the frame and title still reach the callback with ids 1 and 2.